The BLE client for the Cattler digital device has three reliability problems. First, notification bytes from the TX characteristic are appended to the receive buffer on the Bluetooth binder thread, while the poll task reads and updates that buffer and the related flags on the main looper, so the two can collide. Second, after a failure, late callbacks and init steps from the same connection can still act. Third, when a device has no readable name, the fallback is a fixed name rather than the name of the active device profile. All three should behave predictably.

Today `onCharacteristicChanged`, in both the Android 13+ overload and the legacy overload for Android 12 and earlier, calls `append` directly on whatever thread the stack delivers on. The poll task runs on `main` and touches the same buffer and state, so there is a data race. I want every append to happen on the main looper. Both callbacks will copy the bytes first. The legacy path in particular reads `characteristic.value`, which the stack may overwrite on the next notification. Each callback then posts a lambda to `main`. I check `isCurrent(token, callbackGatt)` inside the posted block, because the connection may have moved on between delivery and execution. Locking the buffer would also work, but serializing on the main thread matches how the poll task already runs and keeps things simple.

`fail` returns early if the token is stale, but it never advances `generation`. A timer or callback from the failed connection that carries the same token still passes `isCurrent` and can act after the failure. Incrementing `generation` inside `fail` makes every piece of outstanding work from that connection inert. It also stops posted appends from landing after a failure. The KDoc on `generation` should then say that failures bump it too. Connect and disconnect probably already increment it, so this brings failure in line with them.

`readDeviceName` falls back to `EXPECTED_NAME` for a null or blank name and when a SecurityException is thrown. It should use `profile.expectedName` so the fallback follows the configured profile. I still need to check whether `EXPECTED_NAME` is used anywhere else before removing it.

Tests should cover three cases. Notifications delivered off-thread are appended only once the main looper runs, and are dropped when the generation changed in between. Any callback arriving after `fail` is ignored. A blank name or a permission error returns the profile's name.